The saved coloring images screen lists images in whatever order the directory listing happens to return. That order is not fixed, so it changes between devices or runs. Users should see their saved images in a stable order with the most recent image first.

Right now the activity builds the folder path from getExternalMediaDirs()[0] and the app_name string. It calls listFiles() on that folder and walks the array from the last index down to zero, adding each absolute path to imagePaths. The comment says the result is the reverse of the listing order. listFiles() makes no promise about order, though, so "reverse of the listing" is not a meaningful order. Newest-first only happens by chance.

I'll sort the array in place by lastModified ascending, then keep the existing backward loop. That puts the newest file first, and the loop and the rest of the method stay as they are. I could sort descending and loop forward, but that means rewriting the loop for no gain. I'll update the comment to match. Long.compare avoids the overflow that subtracting timestamps could cause. Files with equal timestamps have no fixed order between them, which is acceptable. listFiles() can return null, and the code already only reaches it after the isDirectory() check, same as before. A test should create files with distinct modification times and check that imagePaths lists them newest first.